In SkeletonDamageActivity, the per-option checkbox beans are held in local variables named `bean1`, sitting next to the row-level `bean`. The names are easy to confuse and say nothing about what the variables hold, which makes this part of the screen harder to read and maintain. Please give these locals descriptive names without changing any behaviour.

Two places in this activity use a local called `bean1` for a CheckBoxClickBean. The first is the loop that builds each row's option list from CheckBoxNames.SKELETON_OPTION_LIST. It creates a bean per option, sets its name, leaves it unchecked, sets position to the row index i, and adds it to `bean.mDatas`. The second is the restore loop. It parses the stored result indices, fetches each CheckBoxClickBean from `bean.mDatas`, marks it checked, and sets it back. In both places `bean1` sits right beside the row-level `bean`, and the "1" suffix suggests a sibling of the same type rather than a child option.

I'm renaming both locals to `checkBoxClickBean`, after their type. That is the plainest descriptive choice and matches how the existing comment talks about position and option indices. Each rename stays inside its own loop body, so there are no shadowing or scope issues and nothing outside this file is affected. Behaviour stays identical: same assignments, the same `position = i` quirk, the same `Integer.valueOf` lookups. A test here only needs to confirm that the restore still marks the right options checked.